DashboardResponse still types its "seller_banner" list with the SellerBanner class from the old data package. The model classes are being consolidated, so this response should use the shared Banner type like the rest of the code. Otherwise the project keeps a duplicate banner class and its references fail to line up.

Today DashboardResponse imports SellerBanner from Landing.DashBoard.data. Gson fills the sellerBanners list from the "seller_banner" key, and getSellerBanners() returns it typed as List<SellerBanner>. The surrounding code is moving model types into consolidated packages. ProductDetail now uses OptionVariant, the adapters import ImageItem and SubCategory from address.details, and ApiClient comes from com.network.api. The banner list should follow and use Banner from Landing.DashBoard.address. The other option is to leave SellerBanner and keep a second class for the same JSON. That keeps the duplication that the consolidation is meant to remove.

I keep the @SerializedName value and the field name, so the JSON mapping is unchanged. This only works if Banner's Gson fields match what SellerBanner had, and that still needs a look. Every caller of getSellerBanners() also needs checking. Any adapter or activity that holds a List<SellerBanner> has to switch types too. A test should parse a sample dashboard payload and assert that the banner entries come back populated.